The adapters cast the results of `findViewById` to `ImageView` and `TextView` before using them. Android Studio now flags these casts as redundant because newer SDK versions give `findViewById` a generic return type. We want the warnings cleared across the adapters without changing how any list item renders or behaves.

In `AddPhotosAdapter.getView`, each photo is shown by passing `(ImageView) view.findViewById(R.id.iv_photo)` to `ImageUtils.displayImage`. `ImageView` is imported only for that cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the parameter and the explicit cast is redundant. This probably depends on the project compiling against SDK 26 or later. I should confirm that before relying on inference. Once the cast goes, the `ImageView` import is unused and should go too.

I'll apply the same cleanup to the sibling adapters (`FixInfoAdapter`, `GoodImageAdapter`, `MainAdapter`, `CarAdapter` and the rest) and keep imports where other casts still need them. `CarAdapter` still casts `iv_car_choose` to `ImageView`, so its import stays. Runtime behaviour should be unchanged, because the inferred call still casts. A build plus a quick look at the photo grid, including the add tile at `i >= photos.size()`, is enough to confirm it.